The home screen's "Goal Based Investing" row should lead to the investment tab, where the goal flow now starts, as "Invest in Mutual Funds" does. "Top Tax Saving Funds" should filter its list the way the category tiles do. Otherwise the goal flow is hard to reach and the tax-saving list probably comes back wrong.

Today the home tab test clicks "Invest in Mutual Funds" in the middle row and expects tab 1. The loan rows go to tab 2. There is no check for "Goal Based Investing". The investment tab's smart-solutions list gains a "Goal Based Investing" tile. TopInvestmentsolutionAdapter starts GoalBasedInvestingActivity from that tile, matching on contains() and passing "submenuname". So the home row should switch tabs rather than open the goal screen directly, which keeps one entry point. I pin that it lands on tab 1.

"Top Tax Saving Funds" currently sends "sub_cat" as property_feild, while "Large Cap Funds" on the investment tab sends "subcategory". The list screen probably filters only on "subcategory", so I make the tax row send that with "ELSS" and the same url. The test should assert the extra's exact value.